The feedback dialog carries its own special case for devices with no mail app: it catches the failure, shows a "no mail app" toast and keeps the dialog open. That case is to be dropped so sending feedback is one plain hand-off to the mail composer, and the tests should match.

Right now `FeedbackDialog` builds an `ACTION_SENDTO` mailto intent with the subject and the typed text. It wraps `context.startActivity` in a try/catch for `ActivityNotFoundException`. On that exception it shows `R.string.feedback_no_mail_app` as a short toast and returns early, so the text stays and the dialog stays open. On success it clears `edtFeedback` and closes the `AppDialog`. I am removing that branch, so `startActivity` is called directly and clear-and-close always follows it. The `ActivityNotFoundException` import becomes unused and goes too. I need to check whether `Toast` is still used elsewhere in the file before touching that import.

One consequence needs a look: with the catch gone, a device with no app that handles mailto lets the exception reach the caller. The settings test `feedbackWithoutAMailAppSaysSoAndStaysOpen` checks the toast and the open dialog, so it has to go. The remaining test that checks the action, the mailto data and `EXTRA_TEXT` should still pass unchanged. I should also check whether `feedback_no_mail_app` is referenced anywhere else before deciding what happens to that string.